The recipe group list loads profile and recipe images through Glide chains whose fallback call, `m`, has an unclear name that does not match Glide's public API. The intent should be clear, and the list should show the default profile and recipe images whenever a load fails.

In the view holder bind, the profile image loads `recipe.getUser().getProfileImg()` into `imageProfile`. The recipe image loads into `imageRecipe`, but only when `recipe.getImage()` is not empty. Both chains pass a default drawable (`profile_pic_default`, `recipe_default`) to `m`. That name is unclear. The sibling adapters, SimilarRecipesAdapter and SearchResultsRecipeAdapter, have the same `.m(default)` calls with the same drawables, and I am moving those to `error`. So `m` here stands for the failure drawable, and I use `error` as well, not `placeholder`. This keeps the three recipe lists behaving the same way. Other screens, such as CookedItActivity and AppreciationReplyAdapter, use `placeholder` for their defaults, but that is a different meaning and I leave it to them.

The empty-URL guard and its comment stay as they are. With an empty URL no load starts, so `imageRecipe` keeps whatever it showed before. Since this is a recycled view, that deserves a separate look. A null or broken profile URL should probably fall through to `profile_pic_default`. A test should check that the file compiles against real Glide. It should also check that a failing URL leaves the matching default drawable in each ImageView.